The static initializer in SuppressionHelper's ReflectionCache is harder to read than it needs to be. It assigns INSTANCE through a throwaway local, and it names the loop variables "it" and "it2", which say nothing about what they hold. I want this block tidied so the lookups of addSuppressed and getSuppressed on Throwable read clearly. Behaviour must stay exactly the same.

The static block builds a ReflectionCache and stores it in a local named reflectionCache, which exists only to be copied into INSTANCE. It then scans Throwable.class.getMethods() twice. The first scan looks for a method named addSuppressed whose single parameter type is Throwable, checked via FrameNode.single. The second takes the first method named getSuppressed without checking its parameters. A method that is not found leaves its field null. The loop variables are called it and it2, which reads like a leftover lambda parameter. The "2" suffix only avoids a name clash that does not actually exist, because the first variable's scope ends with its loop body. I will assign INSTANCE directly and call both loop variables method. That is legal, since each lives only in its own loop body.

This is purely a rename. The break conditions, the null defaults, the parameter check and the order of lookups all stay as they are. The checkNotNullExpressionValue message "it.parameterTypes" still mentions "it". I am leaving it, since it is only a diagnostic string and changing it is outside this tidy-up. A test should confirm that addSuppressedMethod resolves to the Throwable-taking overload, that getSuppressedMethod is non-null, and that INSTANCE is set, exactly as before.